The country and language helper in the mk package is only reachable through single-letter calls like a.o(), a.z() and a.x(). That makes price-input rules and time-zone choices across the seller app hard to read and review. The helper and every call to it should say which currency or market they mean, with no change in behaviour.

In this dialog, promotionPriceInput takes its hint from com.microsoft.clarity.mk.a.o(). When a.z() or a.x() is true, the input is limited to whole numbers with TYPE_CLASS_NUMBER and the n0.a filters. Otherwise a different branch runs. Nothing in the names says that o() gives a currency symbol or that z() and x() are market checks. The existing comment even has to explain the branch without saying which countries it covers.

I will rename the class to CountryLanguageHelper and give the methods descriptive names. o() becomes getCurrencySymbol(), z() becomes isVietnam(), x() becomes isIndonesia() and y() becomes isThailand(). I prefer this to adding more comments at each call, because the calls are spread across many places. Those include PlSkuVariationItemView, PlSkuItemView, ProductListingPreviewActivity, the GMT+7/GMT+8 checks in DashBoardPresenter and the order widgets, and probably others. Every caller, including imports of the bare `a`, has to move at the same time.

One point needs care. DashBoardPresenter uses a.h() for its revenue prefix, and I plan to map it to getCurrencySymbol() as well. I still need to confirm that h() and o() really returned the same value before I merge them. A test should check, for each market, that the hints, the whole-number versus decimal input type, and the chosen time zone all stay exactly as they were.